The track-info callback for playlist items still implements the old TrackInfoCallback interface and reaches into the activity through numbered static access$ helpers whose purpose is unclear. The metadata tasks now report through AsyncInfoTask.Callback, so this callback no longer fits. It needs to work with them so that opening track info for a playlist item still fills in and shows the dialog.

Today Audio541886$17 has onTrackInfoLoaded(TrackInfo). It removes dialog 3, calls access$5300, copies the item's title and description into the activity's track-info fields, then calls access$5100 and access$5500 around setting showingTrackInfo before calling showDialog(2). Those numbered helpers hide what the callback depends on. Also, the activity's playlist branch builds its own anonymous StreamMetadataListener for the lookup instead of using this class. The sibling activities are moving their $17 callbacks to AsyncInfoTask.Callback<AudioMetadata> with run(), so I am doing the same here and matching their method names.

In the activity I am adding small package-private methods in place of the helpers. stopTrackInfoLookup clears metadataTask, updateTrackInfoDialog resets trackInfoScrollY, and clearTrackInfoRequest clears pendingItem. The playlist branch then passes new Audio541886$17(this, audioItem) to the tasks. The bad-URL branch keeps its inline listener, now typed as Callback<TrackMetadata>.

The null-result path must still blank artist, album and year so values from an earlier track are not shown. A test should cover both a null and a non-null result. In each case dialog 2 should open with showingTrackInfo true, metadataTask and pendingItem cleared, and the scroll position reset.